The voice-link (连麦) controller in the live room calls methods on its collaborators that no longer match their current interfaces. These are the link manager, the live fragment, the activity, the audio controller and the stream manager. Showing or closing the apply dialog, ending a link, exiting the room after a link ends, playing a linked stream, stopping it and muting it all need to reach the right current calls again. Stop and volume must also act on the specific linked stream rather than on playback in general. Until this is done the link flow does not build and cannot be relied on.

Right now MelleRiaController uses names its collaborators no longer provide. It calls linkManager.showApplyRequest and dismissLinkDialogs, liveFragment.onMelleRiaEnd, activity.closeRoom, audioController.getPlayer().getVideoView(), and PushStreamManager stopPlay() and setVolume(int) with no stream argument. The apply dialog is now opened and closed with showApplyDialog and dismissApplyDialog. Hanging up the voice link on the fragment is hangUpVoice(true). Leaving after a link ends is stopLiveAndExit on the hosting activity. The player view comes from getPlayerView(). I'm mapping each old call onto its replacement one for one, so the confirm flow stays the same: setConnected(false), hang up, notifyLinkClosed, then exit only when finish is set. One exit path keeps activity.finish(), and I leave it alone.

The more substantive point is stream identity. Playback is now keyed by stream id: the player-manager startPlay takes a streamId and stores the view per id. startPlay here already passes "" + type and records linkId = type. So stopping and setting volume should pass "" + linkId as well, not act globally. Otherwise muting or stopping one link could touch other streams. The non-anchor guard stays. The anchor keeps its own stream, and only other users stop or mute playback. Volume values stay 0 for mute and 100 for restore.

One edge case: if stopPlay or setRemoteMute runs before any startPlay, linkId keeps whatever it held before, so the id sent may not match a live stream. That is probably harmless, but it is worth a look. A test should check that stop and mute pass the same id used at start, that the anchor never stops or mutes, and that the finish path calls the exit method only when finish is true. I also need to confirm that hangUpVoice(true) has the same meaning as the old end callback.